The barcode analyzer refers to the barcode scanner, the input image and the barcode result by short, unclear names such as a_2, and it calls methods like h() and d(). Nobody can tell what these are or what they return. The analyzer should be written against the real ML Kit barcode API: the scanner, the image it processes and the barcode with its raw value. That keeps scanning readable and maintainable and keeps it in line with the published library. Scanning behaviour must not change.

Right now BarCodeAnalyzer takes its scanner as N2.a_2 and analyze accepts an S2.a_2 image, which it passes to barcodeScanner.h(). processBarcode and onRecognizedData take a P2.a_2 barcode and read its value through barcode.d(). In the library's terms these are BarcodeScanner, InputImage, Barcode, process() and rawValue, so I am typing the constructor parameter as BarcodeScanner and calling process(image). The barcode parameters become com.google.mlkit.vision.barcode.common.Barcode, read through rawValue. For InputImage I write the fully qualified name, matching how Analyzer's crop helpers spell it. The logic stays as it is. Only a single-barcode result reaches processBarcode. A null rawValue or a processor that is not ready gives null data, which returns early. The recognized flag still keeps anything after the first report out.

These types cross into other code, so it has to move with them. Analyzer builds the scanner with BarcodeScanning.getClient() and holds scannedBarcode as Barcode. ScanMLKitMedicationDialogFragment's onAnalyzerCompleted reads rawValue and passes format as codeType. OnAnalyzerCompletedListener probably declares onBarcodeAnalyzerCompleted with the old type, so I still need to check it. A test should use a fake scanner that returns one barcode with a raw value, and check that recognizeBarcode gets that value and the listener fires only once. It should also check that a null rawValue, or a processor that is not ready, produces no report.